The test suite has the same "find the view showing this text" tree search written twice: a private `find` in AddCardsActivityTest and `withText` in RegistrationTest. OutpatientTest borrows the second one through a static import. The tests should share one helper so that fixes to it happen in one place.

Right now AddCardsActivityTest has its own private recursive `find`. It matches a TextView whose text string equals the target exactly, and otherwise walks the ViewGroup children depth-first. RegistrationTest has `withText`, which does the same thing. OutpatientTest pulls in `RegistrationTest.withText` by static import, so one test class depends on another just for a utility. I'll put one text lookup on the shared `StandIn` helper, which the tests already use for `idleUntil` and `nextStartedActivity`, and call it `findText`. The alternative the code suggests is to keep `withText` package-private on RegistrationTest and import it everywhere, but that deepens the coupling between test classes.

`findText` has to keep the same behaviour as the copies it replaces. That means exact text equality, depth-first order, returning the first match, and null when nothing matches. Callers like `clickText` assert non-null, and `button` throws a clear error. Once `find` is gone, AddCardsActivityTest no longer needs its ViewGroup import. The existing tests that click dialog rows and list buttons by text will exercise the shared helper.